The player-collision code names the ship "drake" and decides invulnerability by comparing its kind against a bare "kind 4" value, so nobody can tell that bullets spare the player while casting. The collision handlers should read clearly and agree with each other, with no change in game behaviour.

Right now Bullet.handlePlayerCollision does a strict-comparison overlap test against the player's box. On a hit it clears alive. It skips the 3 points of damage when drake.kind equals KIND_4 or superMode is set, and then explodes at posX - 19, posY + height + 20. KIND_4 probably equals 4, which I need to confirm. Kind 4 is the cast state, and PlayerCharacter already has a public roleCast for it. Its state constants are mislabelled, though: 3 is called attack or sit where it really means dying, and 4 is called hurt where it means cast. So the rule is easy to misread.

I'll rename the parameter to player and compare against PlayerCharacter.roleCast. The private stateCast isn't visible from here, and a local copy could drift from the player class. Enemy, the boss collision check, Background's dying check, EndTest and the PlayerCharacter constants (and the weaponType field that really holds a direction) need the same cleanup. KIND_4 may be left unused, which is worth checking. A test should pin down two cases: a bullet overlapping a casting player still dies without costing health, and in any other kind without superMode the player loses 3.